The match info card holder won't compile or bind. Its constructor calls ButterKnife with an unclear method name, `a`, and passes the arguments in the wrong order. The "No Squad" message goes through a `ToastFactory` helper from a `toasts` package that isn't part of the app's real dependencies. The holder needs to build against the real ButterKnife and Android APIs. Its views should bind before the native ad loader uses them, and tapping a team with no squad should still show a short "No Squad" toast.

Right now `MatchInfoHolder` calls `ButterKnife.a(itemView, this)`. That is not ButterKnife's public API. The library's entry point for a view holder is `bind(target, source)`, with the holder first and the root view second. The home and away squad click listeners fall back to `ToastFactory.make(thisContext, "No Squad")` from the `toasts` package, which probably doesn't resolve either. Sibling classes show the same pattern: `Head2HeadHolder`, `MatchOfficialsHolder`, the summary adapters and `NewsFragment` also call `ButterKnife.a`, and others lean on helpers like `ViewUtils.inflate` or `ToastUtils`. So this is a project-wide move to the real APIs, and I'm fixing this holder in the same style.

I'm calling `ButterKnife.bind(this, itemView)` in the same spot, before `thisContext` is assigned and before the ad loader is built. The existing comment says the loader's callbacks depend on `native_ad_container` and `homeNativeAds` already being bound, so the order has to stay. For the toast I'm using `Toast.makeText(thisContext, "No Squad", Toast.LENGTH_SHORT).show()` with the text kept exactly as it is. Short duration seems the reasonable default. I don't want to write a local helper in place of the missing factory, because the other files go straight to the framework call too.

`thisContext` is still cast to `FragmentActivity` on the squad path, and that stays untouched. I should check that this file's `@BindView` fields carry resource ids, since some siblings were missing them. A test should inflate the holder and confirm the bound views are non-null. It should also confirm that tapping a squad with no players shows the "No Squad" toast instead of the bottom sheet.